On the help details screen, the back button does not go back. It opens the order dialog with a placeholder price of "1" and unit "小时". Back should simply leave the screen. Also, the order dialog should not open from loaded data until the help item's details are available.

In onClick, the R.id.backButton case calls showOrderDialog("1", "小时"). That looks like a debugging shortcut that was never removed. Pressing back pops an order dialog with made-up values instead of closing the activity. The fix is to call finish(), which is what a back button on an activity should do. I'm not adding any navigation logic on top of it.

The second spot is the handler that unpacks msg.obj into a String[] and calls showOrderDialog with index 2 as the price and index 3 as the unit. Right now it only checks that the array is non-null and has at least four entries. showOrderDialog probably reads infoBase, and that may not be loaded yet. So I'll also require infoBase != null. If it's missing, the message is just ignored, which is no worse than the short-array case.

A test should check two things. Back closes the activity without showing a dialog. A four-field message arriving before infoBase is set shows nothing.